In CampusShareDialog's window setup, the bottom sheet container and the dialog window are sized with bare `-1` literals, and a comment has to explain that this means match-parent. Readers should see the intent directly in the code. The dialog must behave the same as now.

Right now the setup code makes the design_bottom_sheet container transparent and sets its layoutParams height to -1. It also sets the window attributes' width and height to -1, then dimAmount to 0.5f. A nearby comment says that -1 is MATCH_PARENT, which proves the literal isn't self-explanatory. The named constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1. It is also what WindowManager.LayoutParams inherits and uses for width and height. So swapping it in changes nothing at runtime, and the comment can shrink to say only why the container fills the window.

I'll use the ViewGroup.LayoutParams constant for both the container and the window, instead of mixing in WindowManager.LayoutParams. One import covers both. I need to add the android.view.ViewGroup import, because the file probably doesn't import it yet. The existing comment about applying attributes to the window stays. Because the values are identical, there's no new behaviour for a test to cover. A quick manual check that the sheet still fills the window with the dim applied is enough.